When a circle is written out to IGES, the normal vector's XNORM, YNORM and ZNORM components come out shifted by the circle's centre. Any circle not centred at the origin gets a wrong normal, so other CAD tools read its orientation wrongly. The normal should be written as a pure direction.

In entityCircle's parameter block output, the normal components are formatted as m_x0 + points[9][0], and the same for y and z with m_y0 and m_z0. The surrounding fields probably need the centre offset because they are positions. A normal is a direction, though, so adding the centre turns it into a point. The result is right only when the centre sits at the origin. For a circle at (10,0,0) lying in the XY plane, the normal (0,0,1) would be written as (10,0,1). The fix is to emit points[9] directly and leave the positional fields as they are.

I should check how points[9] is filled, to be sure it holds a bare normal and not a point that was meant to have the centre taken away. If it is not already unit length, it may also need normalising. A test should write a circle away from the origin and assert that the three normal fields equal the expected direction, independent of m_x0, m_y0 and m_z0.